The session-state updater builds its bundle keys by calling helpers on a class named androidx.lifecycle.n0_2, with methods P and Q. Those names are unclear and say nothing about what they do. The class also sits under a lifecycle package that has nothing to do with split-install sessions. Anyone reading how pack and slice fields come out of an update bundle has to go look up those helpers first. We want the key building expressed through clearly named helpers that belong to this package. The keys themselves and the updater's behaviour must stay exactly as they are.

Today the updater reads many values out of the extras bundle: status, pack_version, pack_version_tag, total_bytes_to_download and slice_ids per pack, plus chunk_intents, uncompressed_hash_sha256, uncompressed_size, patch_format and compression_format per slice. It reads them in three places: the stale-update check, the branch that builds a new session when the id is not yet in sessions, and the branch that updates an existing session's status and chunks. Every key comes from androidx.lifecycle.n0_2.P(key, packName) for pack fields or androidx.lifecycle.n0_2.Q(key, packName, sliceId) for slice fields. The names P and Q hide what they produce, and the owning package is unrelated to this code.

The need is readability and ownership, not a behaviour fix. The key format should live next to the session code that relies on it, under names that say "pack key" and "slice key". I am adding a small final class, BundleKeys, in app.splitinstall. Its packKey joins key and pack name with a colon, and its sliceKey joins key, pack name and slice id with colons. What matters is that these strings match byte for byte what P and Q return today. Otherwise every lookup silently returns a default, such as 0, null or an empty string. Before switching, I still need to confirm the exact format P and Q produce, including the separator and the argument order. I also considered just renaming the existing methods where they are. But moving the code out of the lifecycle package puts the format where its only consumers are, so I prefer the new class.

The call sites change mechanically. Every P becomes packKey and every Q becomes sliceKey, with the arguments in the same order. Nothing else in this file changes. The defaults stay as they are: "" for pack_version_tag and 0 for patch_format and compression_format. The null handling for slice_ids and chunk_intents also stays, where a null list is treated as empty. The rule that a nonzero patch format forces compression format 0 is untouched, and so are the stale-update logic and the resetProgress call.

On edge cases: pack names and slice ids that already contain a colon could make two different inputs produce the same key. That is presumably true of the existing helpers as well, so this move introduces nothing new, as long as the format matches. A null packName or sliceId would be concatenated as "null" by string concatenation. I should check whether P and Q behave the same way before I rely on that.

Beyond this file, other callers of n0_2.P and n0_2.Q probably exist, for example the code that writes these bundles or other session actions. They should move to BundleKeys in the same change so that readers and writers cannot drift apart. Once nothing references P and Q, they can likely be removed, but I need to search for remaining callers first.

A test should pin the key format directly. packKey("status", "pack") should equal "status:pack", and sliceKey("chunk_intents", "pack", "s1") should equal "chunk_intents:pack:s1". Ideally the test also asserts that both helpers agree with the old helpers for the same inputs. A round-trip test on the updater would also help. It would build an extras bundle using the new helpers with a pack, a slice, chunk intents and a patch format, and check that the session created has the expected status, slices, chunk flags and formats.